Click listeners and view models guard their parameters with a null-check helper named h.p.c.k_2.f, which is unclear and hard to read. Replace it everywhere with the standard Kotlin runtime null-check, so the code reads plainly and depends on a recognizable library call. Behaviour must stay the same.

In NavigateUpClickListener.onClick, the held CheckListAddDialog is copied into a local, checked with the fully qualified h.p.c.k_2.f(dialog, "this$0"), and then navigateUp is called through c.i.b.c_2.u(dialog). The check helper's name says nothing about its purpose. Many classes use the same call, some through an import of h.p.c.k_2 and some through the full name, so I am replacing it across all of them in one pass. That covers SettingsViewModel, SortViewModel, CloseClickListener, AddItemClickListener and others. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I add the Intrinsics import and swap the call, passing the same "this$0" label. I leave the c.i.b.c_2.u navigation call untouched, since renaming it is a separate job. A probable risk is that h.p.c.k_2.f does more than a null check, so I should confirm it only throws on null before replacing it everywhere. After that, a build should confirm Intrinsics resolves. A test should check that clicking still navigates up with a non-null dialog and that a null dialog still throws, as before.